A signed-in user who reopens the app goes straight to the home screen without being asked for the app passcode. A later launch should ask for the passcode first, and three wrong tries there should log the user out, as they already do in settings.

This test class covers the passcode journey: it is created at the first sign-in, changed in settings, and asked at the credit gate. There is already a test that three wrong tries in settings log out. It enters "0000" three times, confirms the limit alert, waits for LoginActivity and checks that the backend's session count for AppDriver.EMAIL reaches zero. Nothing covers a relaunch, because today the splash probably routes a signed-in user with a passcode straight to HomeActivity. Once launch is gated, the lockout at that gate needs the same guarantee. The test should launch after signIn and await PasscodeActivity, then reuse the settings test's steps. The server-side session check matters because a lockout that only clears local state would leave the session alive.

The app's launch routing still needs a look so it opens PasscodeActivity here. Other tests that relaunch have to adapt too. SplashTest now expects the passcode, including a mismatch message. JassbyTest enters the passcode after relaunching. TouchIdTest lets the fingerprint unlock the later launch as well as the credit gate. I also extend the class's doc comment to list the later launch.